The shared Robolectric screen helper can only open the navigation drawer as part of tapping an item. New activity tests need to open the drawer on its own, without choosing anything, so they can check drawer state or drive it themselves. Add that capability without changing how choosing an item behaves.

Today chooseInDrawer in Screens finds the DrawerLayout by R.id.drawer and calls openDrawer with GravityCompat.START and animation off. It then looks up the NavigationView and performs the menu action for the given item. The opening step is locked inside that method, so a test that only wants the drawer open has to copy the lookup and the call. I'd rather keep one place that knows the drawer's id, gravity and the no-animation choice.

So I'm pulling that step out into a static openDrawer(Activity) and having chooseInDrawer call it. chooseInDrawer keeps its behaviour: it opens without animation, then taps, and leaves the drawer closing, as its comment says. Opening without animation matters under Robolectric, so state is settled straight away. Tests such as the PlayTimeActivity drawer test already depend on chooseInDrawer and closeDrawer and should pass unchanged. Any new test using openDrawer should assert that the drawer is open right after the call.